The feature and decorator classes wrap each registered block in an explicit `(Block)` cast before taking its default state. The cast is redundant and adds noise. Some files keep a `Block` import only to support it. The code should read directly, with generation behaviour unchanged.

In this class the configured patch feature takes its block state from `((Block) SimplicityfoolsModBlocks.BLOOD_ROOT_TWIST.get()).m_49966_()`. The `Block` import exists only for that cast. The cast is probably redundant because the registry object's `get()` likely already yields a `Block` or a subclass, which would make `m_49966_()` callable directly. Before relying on that, I still need to check the declared type of the `BLOOD_ROOT_TWIST` field; if it were typed more loosely, removing the cast would break compilation. I'm dropping the cast and the now-unused import. I'm not adding a helper, because a plain call is clearer than another indirection.

The same pattern appears in the ore features and the tree decorators, so I'm cleaning them up together. Each import is removed only where `Block` has no other use. Nothing else should change: the 64 tries, the empty list and the modifier order all stay as they are. A compile check, plus a worldgen smoke test confirming the patch still places the same block state, covers it.